In the device settings screen's get-settings success callback, the parsed JSON response is stored in a local variable called getJSONObject. That name reads like a method call and hides what the object is. Renaming it to describe the response would make the handler easier to read, with no change in behaviour.

The success handler in DeviceSettingsActivity turns the response bytes into a String, logs it, and parses it into a JSONObject held in a local named getJSONObject. It reads "status". If status is 0, it fetches "body" and passes it with did to HealthDayService.successGetSettings. Any other status shows the failed_get_settings toast. The local's name matches the JSONObject accessor getJSONObject, so the body lookup reads as getJSONObject.getJSONObject("body"), which is confusing at a glance.

I'll rename the local to jsonRsp and update its two uses, the status read and the body read. Nothing else changes. The existing comment still holds: a missing "status" or "body" key throws JSONException, which is only printed and never produces a toast. I'm not touching that path here. Since this is a pure rename, the only thing to check is that it compiles and still covers every reference inside this try block. The current behaviour of both the status-0 path and the failure toast should stay exactly as it is.